When the system destroys and recreates the gender edit screen, for example after a rotation or after the process is killed in the background, the fragment loses the patient it was editing and falls back to male. It should come back with the same gender and patientId it had.

Right now newInstance builds the fragment and passes gender and patientId through setters into plain fields. The class comment says gender starts at 1 (male) until newInstance or setGender changes it. When the system rebuilds the fragment through its no-argument constructor, nothing sets those fields again, so gender goes back to 1 and patientId is null. A save after that would probably go to no patient with the wrong value.

I could move the values into an arguments bundle. But the setters can still change the fields after creation, and arguments would keep the old values. So I will write both fields out in onSaveInstanceState and read them back in onCreate, after calling super. I only restore when savedInstanceState is not null, so a fresh fragment keeps the default of 1. The other editing and fee fragments lose their fields in the same way and get the same fix. A test should recreate the fragment with gender 2 and a patientId and check that both come back. It should also check that a new fragment still starts as male.